The VIP screen and the temporary ban screen can only be tested on the unpaid path. The billing helper always answers that nothing was bought, and tests have no way to give these screens a helper whose store takes the payment. That leaves the paid outcomes untested: a completed purchase, and what each screen then does with it. Tests need to put a billing helper of their own in the running app and have both screens use it, while the shipped app keeps answering unpaid exactly as it does now.

Today the billing helper is a final Kotlin class. startSetup marks isSetupDone and reports a developer error when the public key is missing. launchPurchaseFlow reports a failure at once. isSubscribed is always false, handleActivityResult always false, and consumeAsync only logs. isSetupDone has a private setter. A test cannot subclass the helper to report a successful setup and purchase, and cannot mark setup as done from outside.

I'll make the class open, and also startSetup, isSubscribed, endAsyncOperation, launchPurchaseFlow, consumeAsync and handleActivityResult. isSetupDone gets a protected setter, so a subclass's startSetup can set it the way the base does; from Java that is setSetupDone. The default bodies stay as they are, so shipped behaviour does not move. log and debugLogging stay private, since a subclass doesn't need them. I could pull an interface out of the helper instead, but the screens and the Koin binding already use IabHelper as the type. A subclass keeps IabHelper as the key that a test override replaces, with no second type to keep in step.

Subclassing alone is not enough: the screens have to get the helper from somewhere a test can reach. So AppModule registers IabHelper as a Koin factory, built from the Context and HimabuConfig's billing key. It is a factory and not a single, because each billing screen wants its own helper. I'll note that in the class doc. The VIP screen and the temporary ban screen probably build the helper directly now, so I still need to check them and move them onto Koin. A test then declares its own factory in the started app's Koin context with override allowed, so later screens get the test helper.

Tests should pin down both paths. With the default helper, buying on the VIP screen still ends as a failure. With the test helper installed, setup reports OK, a purchase reaches the screen's listener with the store's order, and the screen shows the paid outcome. The same should hold on the ban screen. A new helper for each screen also needs checking, so that one screen's endAsyncOperation or setup state cannot leak into another.